The transfer-order loader, like its sibling loaders, builds its request chain with short, opaque calls (l, r1, P0, o1) on unclear types like b and a_2. That makes the threading and subscription impossible to read or review. It should use the standard RxJava API names with identical behaviour.

Today TransferOrderInfoLoader fetches order info through AirportTransferApi.getOrderInfo and chains l(...) with the ResponseTransformer, then r1(b.d()), P0(a_2.c()) and o1(handler, this), inside addRequestWithLoading. The names are unclear, but the shape reads as compose, subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with an error consumer. I'm replacing them with those RxJava 2 names and importing Schedulers and AndroidSchedulers from io.reactivex in place of pj.a_2 and pk.b. I'm keeping the order and the handleTransferOrderResult callback exactly as they are, and not rewriting the chain differently, so the threading doesn't change.

The other loaders (ModifyOrder, UnderWayOrder, CancelReason, CashCoupon, CancelOrder, RefundDetails) get the same treatment. Where they use other unclear types (the multipart builder, the live-data holder, the return type), those become MultipartBody, MutableLiveData and Disposable. A test should check that the network call is made off the main thread, the result arrives on the main thread, and errors still reach the error handler passed as this.